When adding a "tuxing" entry, the selected date is re-read from the date wheel at submit time instead of being fixed when the user confirms the date picker. If the wheel's state differs from what was confirmed, the date sent to the server may not match the date shown. The submitted date should be exactly the one the user confirmed.

Right now the submit branch reads tv_tuxing_addtime into addtime only to check that it is not empty. It then overwrites addtime by building a year-month-day string from wheelMain's getYear, getMonth and getDay, and passes that to addTuXingInterface. So the value sent is whatever the wheel holds at submit time, not what the user confirmed. Meanwhile the wheel_date_submit handler sets addtime to getYearMonthDay() for display, a format that is probably not what the server expects.

My plan is to build the dash-separated string in the wheel_date_submit handler, right after the TextView text is set from getYearMonthDay(), and leave addtime holding that value. The submit branch then only checks whether the TextView is empty and passes the stored addtime along unchanged. The empty check still covers the case where no date was picked, because the TextView stays empty until the picker is confirmed. A test should confirm the date, spin the wheel without confirming, then submit, and check that the confirmed date is the one sent.